Opening the station list from a depot card passes the depot coupon through as-is, but the station list's start method evidently expects a nullable integer coupon now. The depot entry point should hand over the coupon as a number, or nothing when it isn't numeric.

Right now the click consumer takes the depot shown in the fragment and calls StationListActivity.Companion.start with mode 2, a null site id, the depot id and tInfoDepot.getDepotCoupon() unchanged. The coupon from the depot model is a string, while the start signature is probably being changed to take an integer coupon, so this call no longer lines up. The site-detail consumer has the same mismatch with getSiteCoupon() and gets the same treatment, and other callers of start probably need a look too.

I convert with StringsKt.toIntOrNull rather than Integer.parseInt, because parseInt throws on an empty or non-numeric coupon and would crash the click handler. toIntOrNull yields null instead, which the nullable parameter accepts. Changing the model type instead would ripple into parsing and persistence. A test should cover a numeric coupon arriving as that integer, and a null, empty or non-numeric coupon arriving as null without throwing.